The edit-additional-products screen watches the offered product list in two places. The observe task collects and binds the combined products inline, separately from the fragment's own collection routine. I want the task to go through that one routine, so every emitted product list reaches the additional-products view in the country's currency by a single path, and binding behaviour cannot drift between the two.

Right now `ProductsObserveTask` collects `fragment.viewModel.combinedProducts` with an inline lambda. For each emission it calls `additionalLayout.bind` with the products and `viewModel.country.currencyCode`. That repeats what the fragment's `collectAdditionalProducts` is meant to own. So I make the task just call `fragment.collectAdditionalProducts()`. The binding step becomes a named `FlowCollector<CartLines?>` class that holds the fragment and a `kind` value, with `emit` doing the same bind. I prefer a named collector to a lambda because the routine can then be handed a distinguishable collector: the doc marks this one as kind 1. A lambda would keep a second, anonymous path alive.

I still need to check that `collectAdditionalProducts` exists on the fragment, that it collects `combinedProducts`, and that it builds this collector with kind 1. The collector takes `CartLines?`, so `bind` has to accept a null list. I need to confirm that, and that null leaves the view in a sensible state. The currency is still read fresh on every emission, as it is today. A test should pin down that each emission, including a null one, binds with the current country's currency code.